MaterialOrderFragment injects its bookApi field as a generic CompatHelper, so it is unclear what the field is for and its address-book operations are not typed. Type the injected field as the address-book API it is actually meant to be, so the fragment's dependency is explicit and checked by the compiler.

Right now MaterialOrderFragment declares `@Inject lateinit var bookApi: CompatHelper` and imports app.util.compat.CompatHelper. The field's name says it is the address-book API, but its type is a generic helper. Anything the fragment does with it either goes through an untyped path or depends on the helper happening to be the right thing. I plan to retype the field as com.velmebex.express.api.AddressBookApi and swap the import to match. Keeping CompatHelper and casting at each use site would hide the dependency again. The neighbouring adapter and list-fragment cleanup is doing the same thing, replacing an indirect DispatchingCallback with the concrete MaterialListFragment.

Because this is a Hilt field, I still need to confirm there is a binding for AddressBookApi in the graph. If there isn't, injection fails when the component is built. I also need to check every use of bookApi in this fragment against AddressBookApi's real method signatures, since code that used to go through CompatHelper may call differently. A test should check that the fragment injects without errors and that address-book calls, such as loading a receiver address into addressItem, reach AddressBookApi.